If the realtime voice socket fails very quickly, right after connect() creates it, the session can be left holding the dead socket. Every later connect() then does nothing until stop() is called. A socket that fails early should release the session just as any failure does, so the next connect() opens a fresh socket.

Today connect() builds the VoiceSocketListener, calls httpClient.newWebSocket, and only then assigns this.webSocket. OkHttp can deliver a failure on its own thread before that assignment happens. When it does, ended() reads session.webSocket, finds null or some other socket, and returns false, so nothing is cleared. connect() then stores the dead socket, and later connect() calls return early because webSocket is non-null. The existing comment in connect() accepts this state until stop(), but from the caller's side it looks like the session is stuck.

My fix is to make connect() synchronized and to wrap the body of ended() in synchronized (session). An early failure then blocks until connect() has stored the socket. After that it sees its own socket and clears webSocket, sessionActive and playbackIdle. I prefer this to having connect() check for a failure after storing, because that would need some extra shared flag, and the lock is simpler. The identity check in ended() still makes a stale socket's callback a no-op. The listener thread takes no other lock, so this shouldn't deadlock, but I still need to check how stop() and the other writers of webSocket are synchronized. The comment in connect() also needs updating. A test should fail the socket from another thread before connect() returns and then assert that webSocket is null and that the next connect() opens a new socket.